Our SIP binder misbehaves in several ways. Releasing it can destroy the Linphone core while a timer tick is still inside iterate(). If the core fails to initialise, setup carries on regardless. Re-adding a profile is wrongly treated as "unchanged" when only a changed password differs, or when the old identity merely contains the new user name and server as substrings. As a result, credentials are never updated. A late RegistrationCleared event can also wipe a profile the user has just re-added. All four should be fixed so that account changes and shutdown behave reliably.

Today the timer task checks mCore for null and calls iterate(). release() cancels and purges mTimer before destroying the core. Cancelling a java.util.Timer does not stop a tick that is already running, so iterate() can still be executing when the core is destroyed. The simplest fix is to make release() synchronized and wrap the tick's null check and iterate() in synchronized (LinphoneBinder.this). Then a running tick finishes before release proceeds, and any later tick sees a null core. I prefer this to adding a separate lock object because release() already does everything under one flow. It is worth checking that nothing called from inside iterate() (listener callbacks) blocks waiting on another thread that needs this lock.

In the factory path, a binder is constructed and then ports and profiles are configured even if its core never came up. I want to bail out with null right after construction when the binder is not valid, so a later call simply retries. Callers of the factory probably need a look to make sure they handle null.

The "unchanged profile" check in addProfile uses oldIdentity.contains(username) && oldIdentity.contains(proxyServer). That matches "bob" inside "bobby" and ignores the password entirely, so a password change never reaches the core. I'll require oldIdentity to equal "sip:" + username + "@" + proxyServer exactly. I'll also look up the stored auth via mCore.findAuthInfo(username, null, proxyServer) and compare its password with Objects.equals, so a null password on either side doesn't throw. A missing auth entry means the profile is treated as changed. Objects needs a java.util import if one isn't already there.

On RegistrationCleared the handler unconditionally calls removeProfile("all"). If addProfile has meanwhile re-enabled registration on that proxy config, a late clear wipes the fresh setup. Guarding with !proxy.registerEnabled() keeps a config that is meant to register. Tests should pin down four behaviours. Changing only the password triggers a full re-add. A user name that is a substring of the old one is not treated as unchanged. A clear event on a register-enabled proxy leaves the profile in place. release() during an in-flight tick never calls iterate() on a destroyed core.